The glass menu has behaviours that no test covers yet. No test checks that choosing the Android settings entry actually launches the system settings screen. No test checks that the focus plate option, found under the themes section, changes the stored focus plate choice each time it is selected. Add tests for both, so that a later refactor of the menu cannot quietly break either behaviour.

The test class already drives the menu with `openMenu()` and the `keys` helper, and it checks the preferences stored in the "glass" SharedPreferences, as the focusColor test does. I want two more tests in the same style. In the first, I press down twice and then centre, which should land on the Android settings entry; that order is my reading of the menu and needs checking against how the menu is built. Then I ask Robolectric's shadow application for the next started activity and assert that its action is `Settings.ACTION_SETTINGS`. Checking the intent is enough, since Robolectric will not show a real settings screen anyway.

The second test goes down four items and presses centre to enter the themes section. It then moves down seven more to reach the focus plate row; those counts also depend on the menu layout and need verifying. I read "focusPlate" before pressing centre and assert that the value has changed. I compare against the earlier value rather than a fixed string, so the test holds whatever the default is and whatever order the cycle runs in. The imports for Intent, Settings, SharedPreferences and shadowOf may need adding if the file lacks them.